The banner retry listener is written against types and callback names that are unclear (such as c_2, h_2, g_2, l, and methods a and g), while the rest of the ad code now uses the standard Google Mobile Ads classes. It should read and compile against those public types, so that the load-failed and loaded callbacks are really the ones the SDK calls. Separately, once the third and last ad id fails, the shared stage stays at the last step. The next banner load then begins there instead of at the first id. It should start over from the first id.

BannerAdHolder carries everything a retry of AdManager.loadBannerAd needs: the activity, the container, the placeholder, four ids, the ad view and the size. It extends a listener class with an unclear name and overrides a(l) for failure and g() for success. The other ad code, AdManager and SplashActivity, now uses the real SDK types, such as AdView, AdSize, LoadAdError and InterstitialAd. This class has to match them. Otherwise the constructor signature will not line up with what AdManager passes in, and the overrides will not bind to the listener's callbacks.

I will switch the superclass to AdListener and the field and parameter types to AdView and AdSize. The two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(). With @Override kept, the compiler rejects a wrong name, which is the reason to keep it rather than leave plain methods. The bodies stay as they are: the log messages, the stage switch, and the step that clears the container and adds the banner on success. I still need to check every place in AdManager that builds a BannerAdHolder, to confirm it passes an AdView and an AdSize in this argument order.

The behaviour fix is in the THIRD case. At present the failure handler hides the placeholder after the last stage, with a 1000 ms slide-and-fade before the view becomes GONE. It never resets AdManager.listAdStage, which is static and shared. The next banner request anywhere therefore probably starts at THIRD and gives up after a single try. I will set the stage back to FIRST at the start of that case, before the animation, so the reset happens even when placeholderView is null. A test should check three things. First, a failure at FIRST or SECOND moves the stage forward and retries. Second, a failure at THIRD leaves the stage at FIRST and hides the placeholder. Third, a later load after that begins with the first id.